The parcel creator for the drive zzga type reads its single field through helpers named only by letters, such as m4.a_2.L and m4.a_2.C. The reading logic is hard to follow and check. It should call the descriptively named SafeParcelReader API, and the parsing behaviour must stay exactly the same.

Right now createFromParcel reads an object header to get an end position. It then loops while dataPosition is below that end. On each pass it reads a field header and checks its id. If the id is 2 it reads a zzgo through zzgo.CREATOR. Any other id is skipped. After the loop it checks that the parcel is at the end and builds a zzga from the value, which may be null. Every one of those steps goes through m4.a_2 methods (L, C, v, K, o, u) whose names say nothing. I swap each one for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. The control flow stays the same.

This belongs to a wider renaming that also touches ActivityCompat. Other callers of m4.a_2 probably still need a look. A test should write a parcel with field 2 holding a zzgo and confirm it comes back. It should also confirm that unknown fields are skipped, and that a missing field gives a null value.